The content detail screen no longer fits the code around it. It does not build against the current notification-permission helper, the detail view model's API, the paging adapter factory or where the action buttons adapter now lives. Its Hilt annotation also does not match how it extends its generated base class. I want the detail screen to build and behave as before when hosted in the content detail container, including inside the event detail. It should share the container's view model, route an episode's "more" button to the episode actions and explain a denied notification permission.

Right now DetailFragment hands the shared root view model over through a setter, wires the episode adapter's action callback to a generic doOnAction, and asks for the notification permission with a deniedMessage argument. The DetailViewModel side has moved on: the root view model is now a plain property, and episode actions have their own handler, episodeMoreActions. So the fragment has to assign the property and point the callback at that handler instead. The notification helper now takes a fallbackMessage plus the Activity, which it probably uses to show the message or to check whether a rationale applies. I pass requireActivity() from onCreate, where the fragment is attached.

The class extends Hilt_DetailFragment directly. In that form Hilt wants the real base named in the annotation, so I write @AndroidEntryPoint(Fragment::class), the same form the new container fragment uses. ActionButtonsAdapter is imported from the detail_old package, which is probably where it now lives. The create call on itemEpisodeCategoryContentAdapter needs the create extension imported from the paging package.

ConcatAdapter takes non-null adapters, but episodesAdapter and horizontalPagingAdapterWrapper are nullable fields. Passing them as they are will not compile, so I assert them non-null. episodesAdapter is assigned in onCreate, which always runs before the view is set up, so that holds. I still need to look at where horizontalPagingAdapterWrapper is assigned and confirm it happens no later than onCreate, or the list setup will crash. Wrapping these in safe calls would only hide a lifecycle mistake, so failing loudly is better.

A test should open the detail through its container, both standalone and inside the event detail. It should check that the detail gets the same root view model instance the container owns. It should check that tapping an episode's more button reaches the episode actions. It should also check that a denied notification permission shows the translated NO_NOTIFICATION_PERMISSIONS text, while a granted one goes on to plan the pending content's notification.